Some debug adapters send messages that go beyond the Debug Adapter Protocol, such as custom notifications or requests. Today the session connection built over the adapter's standard streams ignores them. An adapter's descriptor should be able to declare handlers for these messages, and the connection to that adapter should serve them.

Right now `connectionFor` on `DapAdapterProcessHandler` takes a descriptor but ignores it. It builds a `DapSessionConnection` from the process's input and output streams, and that connection is built through `DSPLauncher.createClientLauncher`. That launcher registers only the protocol's own event handler as a local service, so any custom `@JsonNotification` or `@JsonRequest` an adapter sends has nowhere to go. I will give the descriptor a default-empty list of extension objects. The connection will take that list and pass it, together with its events, to a `DebugLauncher.Builder`. The wire-message wrapping stays exactly as it is.

In `connectionFor` I add an optional `protocolExtensions` supplier that defaults to `descriptor::protocolExtensions`. A caller can then substitute or augment the handlers without subclassing the descriptor. I take a supplier rather than a list so the default stays tied to the descriptor. The `descriptor` parameter finally has a use, and existing callers keep compiling. A test should check two things. First, a notification sent from the adapter side reaches a registered extension. Second, with the empty default, plain events still arrive and the wire messages are still recorded in order.